The home-jobs tests only check that the boon centre's banner image is visible. They never check that its advert text appears. The draw-record screen has no test at all. Coverage should show that the boon centre displays its free-reading advert and that the draw records list past draws.

Right now `boonCentreShowsItsBanner` logs in, opens `BoonActivity`, and asserts only that `R.id.one_image` is `View.VISIBLE`. That proves an image view is laid out but not that the advert content actually loads. I'm keeping the visibility check and adding an assertion that the screen shows "限时免费看", using the existing `texts` and `shows` helpers so that a failure prints what was on screen. Since the test now covers adverts rather than a single banner, I'm renaming it `boonCentreShowsItsAdverts`.

`FristDrawRecordActivity` under `preview.record` needs its own test, so it gets an import. The new test opens it with no extras and expects a draw entry, "抽中雾城侦探2星抢先券". The name's spelling is unclear, but it is the real class name. That test doesn't call `logIn()`, so I'll have to check whether the records load without a session. I'll also look at whether it should declare `throws Exception` like the others, which depends on what `open` throws.